The profiles screen has no test coverage, and it has real bugs. Adding a profile without a description stores the literal text "null". Resetting or deleting a profile is supposed to remove that profile's stored routes, but the route deletion runs on a database handle that was never opened. I want tests that drive the profiles list the way a user reaches it from the HUD, and that pin these behaviours down.

The test helper can build an activity only from its class, through Robolectric.buildActivity with no intent. Some profile screens probably need extras, such as the profile id for editing, so I'm adding an overload of controller that takes an Intent. The existing single-argument controller will delegate to it with null, which keeps current callers working. Route log and pins tests each carry the same loop: they read the list from android.R.id.list and, up to 100 times while its adapter is null, sleep 20 ms and idle the main looper. The profiles list also fills on a background thread, so a third copy would be needed. I'm moving the loop into a static awaitList on the rule that returns the ListView, and the two existing tests will call it. If the adapter never arrives, it still returns after the last try, so the caller's assertions are what fail.

The product fixes are elsewhere. addProfile should put the raw description so a missing one becomes NULL and reads back as empty. NewProfileAdapter should open and close GPSDatabase around deleteAllRoutes. The tests should check the toast for a missing name, the stored empty description, and that reset and delete clear the profile's routes.